In the centers picker, the selection the screen opens with is unreliable. Centers that were already chosen only count as selected once their row has scrolled into view, so confirming without scrolling can drop them. A preselected center the user unticks comes back ticked when its row is rebound. Ticked rows can also show no checkmark. The picker should hold every preselected center from the start and respect the user's unticks.

Right now `pendingSelection` is filled lazily. `onBindViewHolder` walks `selectedItems` and matches by id. Any match is marked selected, gets the icon, and is added to `pendingSelection` once. `selectedItems` is only pointed at `pendingSelection` after the last row is bound. So a preselected center whose row is never bound never reaches `pendingSelection`. Until that swap, `selectedItems` is still the caller's original list. When the user unticks a preselected row, the click handler removes it from `pendingSelection`, but the next bind matches the id again and re-selects it. On top of that, the bind sets `chooseIcon` to GONE unconditionally right after the `item.selected` check, which undoes a VISIBLE set just before it.

I want to resolve the selection up front in an `init` block. It walks `mItems`, marks every item whose id appears in `selectedItems`, adds it to `pendingSelection`, and then points `selectedItems` at `pendingSelection`. Everything is then consistent before anything is bound, and it no longer depends on scroll position. The end-of-binding reassignment, if it is still there, probably becomes redundant and needs a look. As a guard, I also keep a `deselectedItems` list. The click handler adds to it on untick and removes from it on re-tick, and the bind loop skips those items. The unconditional GONE becomes conditional on `item.selected != true`.

`deselectedItems.contains` relies on the `equals` of `Center`. It works here because the same `mItems` instances are stored. A test should cover three things. Preselected ids that are never bound still end up in `pendingSelection`. An untick survives a rebind. A selected row shows its icon after binding.